The contactless card screen that hosts the Moneris web view no longer builds. It still refers to names that no longer exist, or never existed, in the view models, the view binding, the callbacks package and the result-handler class: the language preference, the loader status, the request helper, the eligible-products call, several layout views, and the fragment-result and event-bus handler. The screen needs to compile and behave as before. The French/English card language choice, the retry and return-home buttons, the error texts, the debit/credit note, and the handling of Moneris results and bus events must all keep working.

The activity builds a GetMobileAppEligibleProductsForVirtualCard request. It sets the language to FR_CA only when the stored "languageselect" value equals "fr" ignoring case, and to EN_CA otherwise. It shows the loader, then sends the request through the view model with two ViewModelCallback instances and a completion callback numbered 23. It also wires the refresh and return-home buttons, sets the auth error title and description, posts the debit-card flag and note text into the screen view model, and registers the Moneris result handler both as the "MONERIS_RESPONSE" fragment-result listener and as the RxEventBus subscriber. The logic is fine. What fails is the names it uses.

The cause is that these references are out of step with the classes they talk to. The other screens already use loaderStatusLiveData and collectApiCall on the view models. The handler class is MonerisScreenListener, which implements FragmentResultListener and overrides onFragmentResult(requestKey, resultData). That handler reaches the network through remoteDataSource.getAtsDataSource(). So I am aligning this screen with what exists. The completion import becomes callbacks.CompletionCallback. Preferences become sharePreferences. The request goes through remoteDataSource.atsDataSource, and getMediaDetails looks like the method that takes this request model, though I still need to confirm its signature and return type match what collectApiCall expects. The screen view model's context becomes application, and its LiveData fields become isBasedCardType and titleText.

The binding references change to the ids the layout generates: bottonReturnHome, refreshAddAcount, returnHomeAddAcount, mtpSignInAuthErrorTitle and mtpSignInAuthErrorDes. Some of these spellings look odd. I am using them as the layout defines them rather than renaming the XML ids, because renaming ids would pull in layout files and any other screens that share them. The same reasoning led the nickname screen to switch to btnSubmit, edtNickName and txtNickNameErrormsg, instead of changing its layout.

I am also adding a nullable screeNameForAnalytics property, as the nickname activity does. That screen passes it to logAnalyticsEvent, and this activity probably does the same somewhere else in its body. I should check that nothing expects it to be non-null, because it starts as null here and a null screen name must be acceptable to the analytics call.

I am not touching the edge cases. The language check still uses equals with ignoreCase, so "FR" or "Fr" give FR_CA and anything else, including an empty value, gives EN_CA. I should confirm that sharePreferences.getString returns a type that accepts that call. The note text still chooses between the debit and credit strings from the captured isDebitCard value, and it still uses postValue, so it applies on the next main-loop pass. The retry path still hides the refresh, return-home and cards views and shows the web view before fetching a new op ticket. It does this only when the network is available.

First, the whole module has to compile, including the Java callers such as CardActivityObserver that reach into bindings. Beyond that, a test should pin down several things. The card language must be FR_CA for any casing of "fr" and EN_CA otherwise. The loader must be set to SHOW_LOADER before the eligible-products call is made. A fragment result posted under "MONERIS_RESPONSE" must reach MonerisScreenListener and send the ticket to the op-link-media call, with a missing ticket becoming an empty string. A retry with the network available must leave only the web view container visible.